The GpsStatusChangedListener constructor names its parameters exactly like the fields they fill (mPageAr_page_array, mList_gpsBtn_list). That uses the field prefix convention for locals and makes the Javadoc and assignments confusing. The parameters should get plain, readable names, with no change in behaviour.

Right now the constructor takes a MyViewPager, a Page array and a List of GpsBtn. The array and list parameters share names with the fields mPageAr_page_array and mList_gpsBtn_list, so the body has to write this.mPageAr_page_array = mPageAr_page_array. That works, but the field-style prefix on a parameter suggests it is a member. It also means a forgotten "this." would quietly assign a parameter to itself. The viewPager parameter already uses a plain name, so I'm renaming the other two to pageArray and gpsBtnList for consistency and updating the two @param tags to match.

I'm deliberately leaving the field names alone. Renaming them would touch every use inside the class and is a larger, separate cleanup. Java parameter names don't affect callers, so call sites need no change. A test only has to confirm that the listener still stores the given viewPager, array and list, which it does because the assignments target the same fields.